The model library export hardcodes Windows paths. The JSP zips "c:\modelLib" into "c:\modelLib.zip", but the DAO reads the zip from a different path under the system home. The zip the page produces should be the one the DAO reads, and it should work on any OS and install location.

Right now the JSP calls ZipUtil.zipDirectory on "c:\\modelLib" and writes to "c:\\modelLib.zip". The readers in DAO_AUDIT_EXCEL open Config.getSysHome() + "\\webroot\\WEB-INF\\lib\\modelLib.zip". So the zip this page builds is not the file those readers open. Both paths also assume Windows backslashes and a C: drive. TempBL.backupSysModels has the same kind of problem: it writes to a fixed "d:/init-models.sql".

I'll anchor everything on Config.getSysHome() and join segments with File.separator. The source directory becomes sysHome/modelLib and the output becomes sysHome/modelLib.zip. The DAO readers move to sysHome/modelLib.zip so that writer and readers agree. I'm keeping the archive at the top of sysHome rather than in WEB-INF/lib, since a jar-library folder is an odd home for a data zip. The backup SQL goes under Config.getSysTemp().

sysHome/modelLib must exist and be populated. Whatever wrote into c:\modelLib before probably needs the same repointing, and that still needs a look. A test should check that the zip path this page writes is exactly the one the DAO opens.